AudioProcessListener, the callback that finishes audio processing in OmniEditViewModel, is typed against a two-argument function interface and a "no result" value with unclear names, p_2 and b2_2. Callers that expect an ordinary Kotlin two-argument function returning Unit should be able to accept it. The code should also read plainly, matching the other edit listeners being moved the same way.

Today the listener implements p_2. Its patch-proxy early exit casts the proxied result to b2_2, and the normal path returns b2_2.a after the success/failure handling and the refreshParams call with code 17. I want it to implement kotlin.jvm.functions.Function2 and hand back kotlin.Unit instead: the cast becomes (Unit) and the final value becomes Unit.INSTANCE. The processing logic and the PatchProxy enter/exit calls stay exactly as they are. I keep the raw, non-generic Function2 rather than parameterizing it the way LottieModifierSetter does, because invoke here probably takes untyped arguments and unboxes them itself, and generics would force a signature change I don't need.

The same swap has to happen in the sibling listeners: MediaProcessListener, CoverUrlListener, CoverUrlWithTitleListener, ElementInfoListener and TaskActionListener. The one-argument l_2 in OmniImageItemClickAction moves to Function1 in the same way. Whether anything still references yi2 or zh2 afterwards still needs a look.

A test should check two things. First, invoke returns Unit.INSTANCE and still triggers refreshParams with 17. Second, a patched Unit result passes straight through the early exit.